The RoomEntityMapper conversion functions have long names that restate both the source and target types, e.g. roomSixteenZoneCoverageToSixteenZoneCoverage. Every call site is noisy as a result. We want shorter, consistent names based on the target type, with mapping behaviour unchanged, so the session-update code reads cleanly.

In updateLastRoomGuidedSession, a non-null room session is turned into a GuidedCoachingSession. The code calls four mapper functions: roomGuidedSessionDataToGuidedSessionData, roomSixZoneCoverageToSixZoneCoverage, roomSixteenZoneCoverageToSixteenZoneCoverage and roomRemindersToReminders. The coverage and reminders are fetched from their DAOs by the session uuid. The argument type already says where each value comes from, so the prefix adds nothing. I'm renaming the mapper functions so the name states only the target: toGuidedSessionData, toSixZoneCoverage, toSixteenZoneCoverage and toReminders. Kotlin overloading lets the unguided mapper become toSessionData, and the reverse direction becomes toRoomX. Prefixing with "to" keeps each direction unambiguous.

This is a rename only. The null branch still publishes GuidedCoachingSession(null), and the DAO lookups stay the same. Every other caller has to move to the new names together, including the functions for all sessions, the last two sessions, by-uuid lookup, unguided sessions, update and import. Otherwise the build breaks. Existing mapping tests should pass unchanged. A test could pin down that each field of the last session maps exactly as before.